After a player claims a gift on the game detail page, the gift code dialog appears but the row's button still says "领取", as if the gift could be claimed again. Rows that scroll back into view can also show a claimable button in the greyed colour of a claimed or exhausted gift. After a successful claim, the row should show as received, and claimable rows should always look claimable. The coupon card on the same page has the same problem.

Right now refreshReceiveGift reacts to code "1" by calling notifyDataSetChanged and showing the gift code dialog. Nothing in mDataLists changes, so getView redraws the same "4" state and the button still reads "领取" with its click listener attached. The fix is to mark the clicked entry as claimed by setting its giftButtonName to "2" before the redraw. mPosition should be the row that was clicked, probably recorded in onClick, but I need to confirm that. GameDetailBean has no setter for giftButtonName, so I add one, and a matching one for couponButtonName because DetailCouponHolder needs the same kind of update. I prefer changing the data over setting the button text directly, because notifyDataSetChanged would redraw from the data and undo a direct change.

The second problem comes from view recycling. The other state branches probably set a grey text colour, and the "4" branch never sets one back, so a reused view keeps the grey. I don't want to hard-code a colour resource. Instead I read getTextColors() once when the holder is inflated, store it in the ViewHolder, and restore it in the "4" branch. That keeps whatever the layout defines, including state colours. The coupon holder does the same thing and also clears the background. The test should click the gift and wait for the row to read "已领取" after the dialog appears.